The code indexes the points and rank arrays with bare literals: 0 for combined, 1 for dressage, 2 for showjumping. It also writes 999.0 for "not ranked". The meaning lives only in comments, so a slot is easy to misread or get wrong. The code should name these slots and the sentinel value outright.

In Team, setNoRanking calls super.setNoRanking(1) and sets teamDrPoints and teamDrPointsMin to 999.0. excludeFromTeamRankings loops over the literal indices 1, 2, 0 and sets points and pointsMin to 999.0. Comments are the only place that says 1 means dressage, 2 means showjumping and 0 means the combined total. PointsAndRanking, ComputerReadableResults and RankingOverview repeat the same literal indices. PointsAndRanking also compares against a bare -17 where the constant teamDR already exists.

I'll use Discipline.DR, Discipline.SJ and Discipline.COMB for the slots and an INF_BAD_POINTS name for 999.0. Once the names say it, the explanatory comments can go. Those constants must be compile-time, because PointsAndRanking switches on them. Their values must stay 1, 2 and 0, or array indexing and the 999 output in computer-readable results would shift; I still need to confirm INF_BAD_POINTS equals 999.0. Behaviour should not change. A test should check that excludeFromTeamRankings and setNoRanking still give the same points and ranks as before.